The coroutine body class `TierChangeModalInfoBuilder`, like several sibling suspend-lambda classes, is typed against a local `Continuation2` type and `UnitValue` instead of the Kotlin coroutine runtime's `Continuation` and `Unit`. As a result, it does not line up with the `SuspendLambda` base it extends, so the class cannot properly construct, create or invoke itself. I want it to use the standard Kotlin coroutine types and have the runtime classes it relies on resolved, so the tier-change modal info can be built when the coroutine runs.

Today `TierChangeModalInfoBuilder` extends `SuspendLambda` and implements the two-argument function interface. It is written against `Continuation2` in three places: the constructor parameter and the cast in its `super(2, …)` call, the `create` signature with its return type `Continuation2<UnitValue>`, and the cast inside `invoke`. `SuspendLambda`'s constructor and its `create(Object, Continuation)` hook expect `kotlin.coroutines.Continuation`. So the constructor cast and `create` are probably not the members the runtime calls. The same mismatch shows up in the sibling classes (`BillingAddressSectionCoroutine`, `FetchConfigsContinuation`, `OpenFavActionContinuation`, `TrackingInfoSuspendLambda`, `MoreUiModelContinuation`). I want to fix them all with one consistent pattern rather than add an adapter type between the two.

The fix is to retype everything to `Continuation`, make `create` return `Continuation<Unit>`, and import `Unit`, `Continuation` and `SuspendLambda`. I also import `ResultKt` and `CoroutineSingletons`, which the `invokeSuspend` body probably needs for the result check and the suspended marker. That body still needs a look to confirm. I keep the double cast in `create`, because the generic return type needs it. I leave `invoke` passing `UnitValue.INSTANCE` to `invokeSuspend`, since that method takes a plain `Object`. Whether `UnitValue` should become `Unit` there too is worth checking separately. The fields `tier` and `useCase` and the constructor's argument order stay as they are.

A test should pin down three things. First, the class compiles against the runtime types. Second, `create` returns a fresh instance that carries the same `tier` and `useCase`. Third, calling `invoke` with a scope and a continuation runs `invokeSuspend` and returns the built model without suspending.